The aggregation-module exposure report in ReportExt.feedAggregationShow only accepts a non-null MutableList of albums. Callers that have a read-only or possibly missing album list cannot pass it directly. The report should accept such lists and still be sent when the list is absent.

Today feedAggregationShow takes albums as a non-null MutableList<AlbumBean> and iterates it with forEach. For each album it appends the vid followed by "#", so the trailing "#" stays, and a null vid is written as "null". The function never mutates the list. The mutable, non-null type is therefore stricter than needed, and it forces callers to convert or unwrap. That is awkward now that neighbouring interfaces are being loosened the same way, for example showActPopup taking a List. I'll widen the parameter to List<AlbumBean>? and switch to albums?.forEach. That is simpler than making callers copy into a MutableList or use a `!!` that could crash.

The edge case is a null albums. The event is still created and the fields set before the loop are unchanged. The vid string simply stays empty, and whatever is done with vidString after the loop still needs a look. Callers need checking so that they compile with the new signature. Tests should pin down two things. A null list yields an empty vid string and the event is still reported. A list gives "12#34#"-style output, with null vids as "null".